On the account settings card, the edit-name dialog opens empty when there is no display name, and the bind-email dialog always opens with a blank email field, even when an email is already bound. Users have to retype values the app already knows. The name dialog should fall back to the username, and the email dialog should start from the current email with an empty code. Password reset behaviour stays the same.

Right now each MyMenuRow in AccountSettingsItem has an inline lambda. The name row seeds nameDraft with the session's displayName or an empty string. The bind-email row always blanks both bindEmailDraft and bindCodeDraft. The password row clears passwordError and emailCode before showing its dialog. I want the name draft to fall back to the username, and the email draft to start from the bound email. The code draft stays empty, because a verification code should never carry over. The password row keeps its current behaviour.

Rather than let the inline lambdas grow, I'll move each reset into a small named handler, NameDraftReset, BindEmailReset and PasswordErrorReset, and pass in the state holders rather than the delegated vars. That keeps the rows readable and lets the resets be tested on their own. The email prefill should probably follow the same blank-means-unbound rule as emailRaw, so a blank email still opens as empty, and a missing session should still give empty drafts.

The divider colour also needs to point at AegisBorder, the shared colour constant defined alongside MainActivity.

Tests should pin down three things. The name draft is the displayName when one exists and the username otherwise. The email draft is the current email and the code draft is empty. The password dialog still opens with no error and no code.